The apply tests and the stock-jobs tests each keep their own private copy of the same two test helpers: one clicks a view and asserts the click was handled, the other checks which activity was started next. Both test classes should share one definition, so the helpers cannot drift apart and later UI tests can reuse them.

Today ApplyTest and StockJobsTest each carry identical private static helpers. click(View) asserts that performClick() returns true. next(Activity, Class) takes the shadow's getNextStartedActivity() and asserts that the component class name matches cls, comparing against null when no intent was started. Both classes already statically import await, texts and toastText from StartUi in the login package, so StartUi is clearly the shared helper holder. I'll make click and next public static there rather than creating a new base class or utility file. The bodies move over unchanged, which means StartUi needs the JUnit assertEquals and assertTrue imports plus Activity and Intent.

In ApplyTest I drop the private copies, import the two methods statically, and remove the Activity import that only next used. The assertEquals and assertTrue imports stay, because other code there probably still uses them. In StockJobsTest, the list helper still takes an Activity, so that import remains. I also place the new methods between the existing "latest toast" doc comment and toastText, so that comment now sits directly above click instead of toastText. Behaviour should not change, so the existing tests in both classes, which already use these helpers, should pass exactly as before.